The shared library's screen and density helper class is being renamed from DensityUtil to ScreenUtils, which describes it better because it also handles status bar height and point distance. FloatIconService and the other widgets, adapters and fragments still import and call DensityUtil. They need to be moved over so the app keeps compiling and every dp size and touch threshold behaves exactly as it does now.

FloatIconService uses DensityUtil in three places. Its touch handler sets dragging once DensityUtil.distance between the down point and the current move point reaches touchSlop. initView converts 5 dp to pixels for padding. A later step converts 55 dp to the icon's width and height. Once the library calls the class ScreenUtils, the old import stops resolving. I'm doing a plain rename at each call site, keeping the same method names and arguments. Adding a local wrapper or keeping a deprecated alias would only keep the old name alive. The comparison stays >= touchSlop, and the distance is still measured from the down point, so slow drifts still add up.

Other files need the same rename. RippleLayout, SearchTagLayout, CategoryHeaderAdapter, the user home page and new-game view holders, GameCateLayout, MainRankFragment (which also uses getStatusBarHeight) and GameDetailCommentFragment all move to ScreenUtils. That fragment also moves from ApiClient to GameBoxApi for getCommentList. I'll search the project for any DensityUtil reference left over. There is no new logic, so a successful build plus a quick check of icon size, padding and drag threshold is enough.